Three behaviours in the radio player activity are broken. Playlist mode always reports sequential and ignores the playlist and the service. Tapping the repeat indicator always lands on the same repeat mode instead of cycling from the current one. Opening an item without a loaded playlist can crash when its folder is resolved. The mode should come from the playlist or the service, falling back to sequential. Repeat should step from the saved mode, and items should play even when no playlist is loaded.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the null check never passes. The lookups through playlist and the service, and the SEQUENTIAL fallback inside that block, are dead code. Starting result at null brings that existing chain back to life, so I don't need to rewrite the lookup. The repeat-box handler has the same kind of fault. It seeds repeatMode with RepeatMode.OFF, so the switch always takes the OFF case and advances to ONE_TRACK. I'll read the current mode from the "REPEAT_MODE" key in the "quavonix.croatia.radio.ws.AudioActivity" shared preferences, defaulting to OFF's name, so the existing switch advances from the real state. I still need to check that the switch's write path saves under that same file and key. I also need to check that the stored value is always a valid enum name, because valueOf throws otherwise.

When the item's asset path is resolved, playlist.getFolder() is called unguarded, which probably throws when playlist is null. I'll fall back to the folder "Radio28702/radio_playlist_257528_271569_28702" in that case, so the existing relative-path branch still applies. Tests should cover several things: the mode when a playlist is set, when only the service is available, and when neither is. They should check that repeated taps cycle through every repeat mode from the saved one. They should also check item loading with a null playlist.